The cancel-order screen keeps its two lazily built views in private delegated properties named rootPanel and reasonsPanel. Other code cannot reach them, and the names do not say what they hold. Expose them as public fields named for the views, titleLabel and reasonsList, matching how the other customer screens declare theirs.

Right now CustomerCancelOrderActivity declares two private properties delegated through lazy(LazyThreadSafetyMode.NONE). One wraps CancelOrderLazyProvider(this, 0) and the other wraps slot 1. Each is built on first read with no locking. Because they are private delegates, nothing outside the class can get at the lazy holder or the view. The names rootPanel and reasonsPanel also do not match what the slots seem to produce, which is probably a title and a list of reasons. The wallet, waypoint, tip and bonus screens are moving to @JvmField fields built with ActivityUtils.lazyValue, so I am doing the same here. That keeps construction on first read while making the holder a plain public field that Java and binding code can reach.

I am not keeping the `by` delegation. Delegation hides the Lazy object, while other code probably needs the holder itself. I still need to check how lazyValue handles threading compared with NONE, and whether anything refers to the old names. A test should confirm that slot 0 backs titleLabel, slot 1 backs reasonsList, and neither provider is invoked before first access.